The view holder for task cards declares its bound views with a bare @BindView that names no layout ID. Butter Knife cannot bind them, so the background, title, goal, progress bar, icon and the open, details and get buttons are never wired up. Each field should bind to its view in the item layout so task cards render and respond.

Right now every field in TasksViewHolder has a @BindView annotation with no argument. Butter Knife needs the view ID to produce its binding, so these annotations probably fail at compile time, or at best leave the fields null when the constructor binds itemView. Code that touches openBtn, detailsBtn or getBtn from outside, or title and progressBar inside, would then break. The fix is to give each annotation the matching R.id. The names mostly follow the field names, with a few exceptions: root maps to R.id.background, progressBar to R.id.progress and getBtn to R.id.get. I still need to confirm those IDs exist in the task item layout.

The same bare annotation appears across many other view holders, dialogs, fragments and shop views, and they need the same treatment. Writing findViewById calls by hand would also work, but it would move away from the binding pattern the code already uses. A test should inflate the item layout, build the holder, and check that every bound field is non-null.